The search use case no longer compiles because the repositories it calls have renamed their methods and parameters, and the program shelf type now names its list field differently. It needs to work against the current repository interfaces so that search and the program listing build again.

SearchUseCase builds a Shelf.ContentShelf.Program through a `programList` argument. That list comes from programsRepository.getPrograms, which takes `ageCategory` from userInfoRepository.getUserAgeCategory() and a `customBuilder`. The search path likewise passes `customBuilder` to searchRepository.search. The repository and user-info interfaces are being renamed across the use cases. Judging by the sibling use cases, that means getProgramsByAge with `age` and `programBuilder`, userInfoRepository.get(), and `sliderBuilder` for search. The shelf field is now `items`. So the old calls probably no longer resolve.

I'm only renaming at the call sites. I'm not adding adapters or keeping the old names as aliases, because every sibling use case is moving to the new names too. The isWithContent filter and programComparator sort stay the same, and so does the empty title. A test should check that search still forwards the terms and the slider builder. It should also check that the program shelf holds only programs with content, in comparator order, for the age that userInfoRepository.get() returns.